The message accessor named getTitle actually returns a message's text body, not a title. Readers of logs, clipboard copy and display code get misled by the name. The accessor should be named for what it returns, across the interface, every implementer and every caller, with no behaviour change.

MessageProperties declares getTitle, and Message2 returns its text field from it. The Message2 class comment even has to list getTitle as an exception to "getters are named after the fields they return." Subclasses override it to derive text from parsed content: TextMessage returns getTextContent(), PlaceholderMessage returns its display text, and TextMsg returns "" when there is no content. In this helper the send callbacks log message.getTitle() as "onSendSuccess"/"onSendFailed" text. The name itself is the problem. Nothing behaves wrongly, but it hides what the value is.

I'm renaming rather than adding a getText alias beside getTitle. An alias would leave two names for one value, and overrides could diverge. Since it's an interface method, every override and call site has to move together, including copyFrom and the fallback subclass that defers to getText2, or the build breaks. forwardItem.title stays as it is, since that's a separate field. Tests should pin down that the logged and copied text is unchanged and that the empty-content fallback still returns getText2().